The location handler and related listeners still refer to the task-completion interface, its callback method and the resolvable-exception type by cryptic names such as u1.b_2, c(...), Y0.k and field chains like resolvable.b.d. Anyone tracing how a finished location-settings task turns into a settings screen or a resolution dialog has to guess what these mean. The code should read plainly, with the completion callback, the resolvable exception and its status resolution named for what they are. Behaviour, including request codes 142 and 143, must stay the same.

Today LocationMethodHandler implements MethodCallHandler plus an interface named u1.b_2, and its completion callback is the one-letter method c(PendingTask). When the task ends and the activity still has a pending locationCallback, the handler reads the task's exception and checks whether it is a Y0.k. If it is not, it opens the location settings screen with request code 143. If it is, it reads resolvable.b.d as the PendingIntent and, when that is not null, uses it to launch the resolution dialog with request code 142. The logic is fine. The names hide it.

I plan to rename at the type level and leave the flow alone. The interface becomes tasks.OnCompleteListener with an onComplete method. The exception type becomes api.ResolvableApiException, and its nested fields become status.resolution. Other ways suggest themselves, such as wrapping the unclear types in local helpers or adding comments next to each obscure access. Those would leave the odd names in the shared types and would need repeating in every listener. Renaming the types once fixes every caller. For that reason IndexedListener has to move to OnCompleteListener and onComplete in the same step. Probably other implementers and the task code that invokes the callback must also move, or the build breaks. I still need to check everything that references u1.b_2, Y0.k or its b and d fields.

A test should pin down three cases. A non-resolvable exception, or none, starts the settings intent with request code 143. A resolvable exception whose status.resolution is non-null launches that intent with request code 142. IndexedListener still delivers a location only while its callback is the activity's pending locationCallback.